The view-binding classes and the fragment code that reads the device-add layouts look up view ids through `R.ViewIds`. These ids should instead come from the standard `R.id` class that Android generates for layout ids. That is where the ids are defined, and every lookup should use that one conventional source. Each binding must still look up the same views in the same order and report the same first missing id.

Today the bind path in FragLinkAddTelefunkenBinding sets `id` from `R.ViewIds.*` before each `findChildViewById` call. It breaks out of the `missingId` block at the first null, and `id` still holds the lookup that failed. The views are looked up in this order: btn_dev_add, btn_dev_wifi_setting, dev_search_cache, txt_dev_add_title_img, txt_hint_dev_status, txt_search_hint, txt_search_results. The sibling bindings for Oribitsound, Soundmax and Tablet follow the same pattern. So does FragCaldeRioSearchDevices_Telefunken, which calls `findViewById(R.ViewIds...)`. The generated id class for layout ids is `R.id`, so the fix is to point every reference there. I am not adding an alias or a wrapper class that forwards to it.

I change only the qualifier. The id names, the view types, the lookup order and the break-on-null logic all stay as they are. That keeps the "first missing id wins" behaviour intact: with both btn_dev_add and txt_search_results absent, only btn_dev_add is reported. Whether anything still needs `R.ViewIds` has to be checked with a project-wide search. If something does, it should move to `R.id` too, and `R.ViewIds` can then probably go. A test should inflate each layout and confirm the binding resolves all its views. It should also drop one id and confirm the reported missing id is the first absent one in lookup order.